The Home auto-upload switch test only covers turning the setting on. The Flutter Home sends changeAutoUpload, the C3P Home saves and publishes the value, and the test checks the in-memory setting and the stored per-user value. The other direction is untested. Turning auto-upload off is supposed to show a confirmation dialog first, and only save "off" once the user confirms. The test should also cover switching it off. It should show that the setting stays on while the dialog is open, and that confirming saves it off in both places.

The single test method builds the Home activity and dispatches a changeAutoUpload call with true on the "com.draratro.promobile.ccpmobile/Home" channel of the cached "c3p_app_flutter_engine". It then polls the main looper for up to 5000 ms until GlobalData holds TRUE under CCP_AUTO_UPLOAD_SETTING. Finally it asserts that GlobalData value and the enabledFlagOne that autoSettingsDao reads back for "user-43" on the worker, and tears the activity down. Nothing exercises switching the setting off. The off path is where the confirmation lives, so it is the more interesting half to pin down.

I want one flow that turns the switch on, then turns it off, instead of a second test that seeds "on" some other way. Starting from a state the real path produced keeps the precondition honest. It also means the off step proves a real transition and is not just a default of false. Because the flow now sends the call twice and waits twice, I'll pull the dispatch into a small homeSwitch(boolean) helper and the polling loop into waitForSetting(Boolean). The loop compares against the requested value instead of hard-coding TRUE. The "on" half stays exactly as it was: wait for TRUE, assert GlobalData and the DAO flag.

For the off half, the Home probably shows the caution dialog asynchronously after the channel message arrives. So I'll idle the main looper in a bounded loop, also 5000 ms, until ShadowDialog.getLatestDialog() returns something. Before touching the dialog, I'll assert that GlobalData still holds TRUE. That assertion matters most: it shows the off request alone does not save anything. Then I click the dialog's twoButtonFirst view, which should be the confirming button. That needs the app's R class imported along with android.app.Dialog and ShadowDialog. After the click, waitForSetting(FALSE) and the same two assertions, now expecting FALSE, prove that confirming saves the off value in memory and in the database.

There are a few edge cases. getLatestDialog is global to Robolectric's shadow state, so a dialog left over from activity setup could be picked up by mistake. Any stray dialog like that probably needs a look. In this flow the caution dialog is the most recent one shown, which is what the loop relies on. The dialog loop does not sleep between idles the way waitForSetting does. That is fine because showing the dialog should happen on the main looper once the message is handled. I also need to be sure the button id is the confirm action and not cancel. If the layout orders them the other way, the test would wait for FALSE and fail on the assertion.

No production code changes here. The confirmation behavior is expected to exist already, and this test documents and guards it. The class Javadoc gets one extra sentence saying that turning the switch off asks for confirmation first, so the test's purpose still reads correctly.

In short, the test should establish four things. Turning the switch on saves TRUE without any prompt. Turning it off leaves TRUE in place while a dialog is pending. Confirming the dialog moves both GlobalData and the stored enabledFlagOne for the user to false. The activity shuts down cleanly afterwards. A cancel path would be a natural follow-up, but confirming is the behavior I need covered now.